In GuidingManager, the local variable that holds a step's notification status is named shouldNotifyOnStop, as if it were a boolean. It actually holds a PTStepNotifyStatus that may mean "not needed", "on time" or "on stop". Rename it so readers aren't misled.

Inside the loop over steps, I compute a PTStepNotifyStatus for each ptStep. A step with fewer than NOTIFY_STEP_ENDING_MIN_STOPS stops gets NOTIFY_NOT_NEEDED. Any other step gets NOTIFY_ON_TIME or NOTIFY_ON_STOP, depending on whether isNotifyInTimeInsteadOfStop holds, and that check involves timeToStepEndInMs against NOTIFY_STEP_ENDING_MAX_TIME_IN_MS. The result goes into stepNotifyStatusHashMap. The local is called shouldNotifyOnStop, and that name suggests a yes/no about stop-based notification. Someone reading the put into the map could easily think only the on-stop case is stored. The name matches neither the type nor the map it feeds.

I'm renaming it to notifyStatus, which mirrors stepNotifyStatusHashMap and the enum name. I considered splitting the logic into a helper function, but that is more than a naming fix needs. Only the declaration and the single use in the map assignment change. Behaviour stays identical, so no new test is needed; any existing tests on notification status should pass unchanged.